Every time an ad screen with its audio/video player is opened, a periodic "Timer-" thread is started to update the playback position. It is never stopped. It keeps running after the user leaves the ad, so repeated visits pile up background threads. Leaving an ad should end its player's timer thread. The player test should check this.

The player view creates a local java.util.Timer in its setup and schedules the progress task to first run after 1000 ms, then every 1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread outlives the screen, and each opened ad adds another one. I'll keep the timer in a field and add a release method on the view that cancels it. The hosting screen should call it when its view is destroyed; that caller is in another file and still needs wiring. The player instance is shared, so I won't release it on every leave. Another screen may still use it. I'll release it only when the host activity is finishing.

In the test, I'll snapshot the live threads before calling openAd. After opening, I'll filter for new threads whose names start with "Timer-" and assert there is exactly one. At the end of the existing play/pause/stop sequence I'll go back and wait for AdsFragment. Then I'll join that thread with a 5000 ms limit and assert it is no longer alive. That pins down that leaving the screen really ends the thread.